In ReactionManager, the field that holds when the current reaction began is called runningFor. That name reads like an elapsed duration, but the field actually holds an epoch-millisecond start timestamp, or 0 while idle. This misleads anyone reading the solve-time calculation or the reset logic. The field should have a name that says it is a start time, and behaviour should stay exactly as it is.

The doc comment on the field already says "Start time in epoch milliseconds, or 0 while idle", yet the field is named runningFor. It is set from System.currentTimeMillis() when a reaction starts. It is reset to 0 in the timeout task, when running is true and time equals lengthOfReactions. It is reset to 0 again after someone solves the reaction. The solve path computes (timeSolvedAt - runningFor) / 1000 for the seconds taken. A name like runningFor suggests a duration, so that subtraction looks wrong at first glance. I'm renaming it to startTime to match the comment. I'm not converting the field into a real elapsed value, because that would change the arithmetic and the reset points, and this should be purely a rename.

The field is private, so only this class needs updating. That means the assignment at start, both resets to 0, the subtraction, and the worked example in the comment above it, which I'll reword to say startTime 1000 and timeSolvedAt 3500 give 2.5 seconds. The type stays double and the resets stay at 0. Any existing test of solve-time reporting should pass unchanged. A useful check is that a known start and solve timestamp still yields the same seconds in the winner message.